UpdateItemCallbackLambda implements an unclear interface, ud.l_2, through a method named f. It returns gd.d0_2.a as its "no result" value and uses vd.k.e for null checks. That makes it hard to read and means it cannot be passed anywhere a normal Kotlin one-argument function is expected. It should behave exactly as now but present itself as a standard Kotlin function type.

Today the class has two behaviours, chosen by `kind`. Kind 0 casts the argument to UpdateItem, null-checks it under the name "it" and returns its packageName. Every other kind treats the argument as a ud.a_2, calls a() on it, and returns gd.d0_2.a. Those roles map directly onto Kotlin's runtime types. ud.l_2.f is a one-argument function, so it becomes Function1.invoke. ud.a_2.a is a no-argument call, so it becomes Function0.invoke. gd.d0_2.a is the unit value, so it becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label.

I'm keeping the `kind` switch rather than splitting it into two classes, because callers construct it by kind. The sibling UpdateItemWorkerLambda gets the same conversion, so the two stay consistent. Callers that invoke it through f, or pass it as ud.l_2, probably need updating and still need a look. A test should pin down three things. Kind 0 returns the package name. Kind 0 with null throws. Another kind runs the supplied Function0 exactly once and returns Unit.INSTANCE.